When a PEF file has a trigger after the last targeting activity, IssPef prints "No Targeting Activity Specified" and does not carry that last activity forward. The target for such triggers ought to be the most recent activity. The warning should appear only when the file has no targeting at all. Files that are skipped or fully read should also have their readers closed.

At present, when a trigger lies past the final entry in targetingSclkSecs, the else branch prints the warning, sets nextTarget to -1 and sets targetingSclk to currentTrigger. The check that follows is nextTarget > 0, so -1 never selects the activity before nextTarget. The trigger gets no target, and the next trigger scans the whole list again from the start. That is the cause: when the list runs out we give up instead of staying on the last entry. The fix is to set nextTarget to targetingSclkSecs.size() and targetingSclk to currentTrigger + 1. The loop then stops with nextTarget pointing one past the end, and the existing "use the one before nextTarget" logic picks the last activity. I considered special-casing a -1 sentinel, but reusing the current lookup path keeps the code smaller. Edge case: with an empty list, size() is 0, so the nextTarget > 0 check still declines, which is correct. The warning is kept only for that case.

While I'm in this file, the early continue after the $$EOF check leaves pefRaf and pefFileReader open, and pefFileLineReader is never closed after reading, so I'll close them. A test should drop the last targeting line from a PEF so that a trigger falls after the remaining activity. It should check that no "No Targeting Activity" warning appears and that the S03 rows keep SATURN|CENTER.